The location listener inside DialogAddTaskName is hard to read because its locals and callback parameters have meaningless names: the address pieces are held in `str` and `str1`, and the overridden callbacks take `i` and `i1`. A reader has to work out that `i1 == 1` is the check that triggers the "turn on GPS" toast. The names should describe what the values are: the location description, the assembled address, the hotspot state, the location type and the diagnostic type. Behaviour must stay exactly as it is.

On the first callback (`locNum == 0`), the listener takes the location description, or an empty string if it is null. If that string is not empty, it drops the first character and puts a space in front. It then joins city, district, street, that description, building name and floor, each defaulting to empty when null, and writes the result into `editTaskAddress`. `locNum` is incremented on every callback. `onConnectHotSpotMessage` only forwards to super. `onLocDiagnosticMessage` shows the GPS toast when its second int argument equals 1. The logic is fine. The problem is that names like `str1` and `i1` hide what each value means.

I will rename the values in place: `str1` becomes `locationDescribe`, `str` becomes `strAddress`, and the callback parameters become `hotSpotState`, `locType` and `diagnosticType`. I considered pulling the address building into a helper method, but that would change structure in a task that is only about naming. Renaming parameters of an overridden method does not affect the override, because Java matches signatures by type, not name. The super calls just need to pass the renamed arguments in the same order. The odd substring step stays as it is. Its meaning is still unclear to me, and changing it would alter the text shown to users.

This file's public surface does not change. Nothing new needs a test. Existing behaviour should hold: the address field is filled only on the first callback and matches the same concatenation, and the toast still appears only when the diagnostic type is 1. A quick check is that the class compiles and the overrides still resolve.